The static flag on ShootDXActivity that says a rewarded ad is loaded and ready to show is called pendingFlag. That name tells a reader nothing. Every check of whether the ad button can appear, or an ad can be shown, has to be decoded from comments. It should carry a name that says what it means.

Today ShootDXActivity.pendingFlag is a public static boolean, and its only doc comment says it means a rewarded ad is loaded and can be shown. RewardedAdLoadListener sets it in onAdLoaded after attaching the full-screen callback, and clears it on a load failure. RewardedAdCallback clears it on dismissal or show failure before reloading. GameState's title mode (case 20) uses it to show or reset the ad button. Because the name is vague, several comments restate its meaning. I'll rename it to rewardedAdLoaded. This is a pure rename, so the set and clear points and the ordering stay exactly as they are.

Since it is a public static field, every reference must move together: the activity, both ad callbacks, ShowRewardedAdRunnable's comment, GameState, and the tests. Other references may exist and still need a search. In GameStateTest, the @After reset and the title-button test that forces the flag true should use the new name. AdsConsentTest's assertions after load and reload should keep pinning the same behavior.